The cart adapter loads product cover images through an unclear, cryptically named loader API (com.b.a.t with chained a(...) calls) that nobody can read or maintain. Image loading here, and wherever else it is used across the app, should go through the readable, documented public image-loading library API instead.

In ShopCartAdapter2's child view, when product.getPhoneCoverImage() is not empty, the image goes through com.b.a.t.a(context).a(url).a(holder.productImage). Otherwise the drawable is cleared with setImageDrawable(null). The call chain's names are unclear, so a reader can't tell which step is with, load or into. The same pattern sits in the other cart, order, home and photo adapters and activities. So I want one consistent move to Picasso's public API, not a local wrapper for each file, which would only hide the problem.

Here the change is a straight mapping: Picasso.with(context).load(...).into(holder.productImage), plus the import. The empty-URL branch stays as it is, because Picasso would still need it to clear recycled views. The callers that resize or set the bitmap config map onto resize and config. The build dependency probably needs a look so that the real Picasso artifact is on the classpath. A test should confirm that non-empty URLs load into the view and that empty ones leave it cleared.